When the game's first-run install fails, the player gets no clear message, or the game carries on as if everything worked. A resource failure still goes on to build the game screen. A failure to put the native library in place is only logged, and the engine is then treated as ready. Several smaller faults are also wrong. Stopping the background message service starts it again. URI and email text fields get a keyboard with no input class. Key-up events fall through to the key-down handler. The screen wake lock is kept while the game is paused. Every failure should reach the player as a message followed by a clean exit.

The install runs on a background thread in BaseActivity. If writing out libherogame.so throws an IOException, the code logs it and goes straight on to System.load. After the surrounding try/catch, initOk is set to true no matter what happened. That means a failed or partial install still marks the engine as ready, and later key events and lifecycle calls go into native code that may never have loaded. The posted runnable is a second problem. When it detects a resource failure it shows the resfail message, then falls through to setContentView and the rest of the setup, so the game view is built on top of the error.

My fix for the library case is to show a new libloadfail message and return as soon as the IOException is caught. I will also set initOk only directly after System.load succeeds. I could have kept the single initOk assignment after the try/catch and guarded it with a flag. Tying it to the load itself is simpler, and it also covers the outer catch(Exception) path, where initOk now stays false. In the resfail branch I will add a return after showMessageAndExit so nothing else runs. Because of that, mGLView probably stays null on this path, and onPause then has nothing to forward to the engine.

Once showMessageAndExit is called from the install thread, it can no longer create and show the dialog directly, because dialogs belong on the main thread. I will keep building the AlertDialog.Builder where it is, make it final, and move create().show() into runOnUiThread. Calls that already come from the UI thread still work, since runOnUiThread runs the code immediately when it is already on the main thread.

The remaining fixes are small and independent. stopservice builds an Intent for MessageService and calls startService, which is clearly wrong, so it should call stopService. Case 3 and case 4 of the input type switch pass only a TYPE_TEXT_VARIATION value. A variation means nothing without a class, so I will OR each one with TYPE_CLASS_TEXT. onKeyUp returns super.onKeyDown for every key other than BACK, which should be super.onKeyUp. onPause will release the wake lock wl when it is held. onResume probably acquires a fresh one, which I still need to confirm. In the catch block around isHave, the isHave=false assignment looks redundant, assuming isHave starts out false. I will check how it is declared before I drop it.

This touches other files too. The new R.string.libloadfail string must be added to the resources. Bridge's isWifi should not crash when there is no wifi NetworkInfo. Property loading should decode text in the same charset that saveProperties uses to write it. AudioRecorder's stop flag is read across threads, so it needs to be volatile, and its streams and recorder need to be released.

The tests should cover each path. First, block the download marker by making it a directory: startup should show resfail, and pausing afterwards must not reach nativePause. Second, make the library target a directory, and separately make its parent directory a plain file: both should show libloadfail. Third, across a pause and resume, the old wake lock should be released and a new one held. Key-down and key-up events should still reach the engine in order. Properties that contain non-ASCII text should survive a save and load round trip.